The update SDK logs through several different classes all named Logger2. They live in unrelated packages and use inconsistent method names, such as error versus logError. This makes logging hard to follow and maintain. All error and exception logging, including in SignatureReader, should go through one shared logging utility.

SignatureReader currently imports Logger2 from com.huawei.updatesdk.support.common.logging.core.impl and reports failures with Logger2.error(tag, message) before returning null. Other classes import their own Logger2 from different packages: base.common.log.impl.output, service.base.log.core.impl and framework.common.log.core.impl. Those call logError or logException instead. This scattering is the root problem, because there is no single place to control log output, and the method names drift between copies. Rather than settling on one of the existing Logger2 classes, I'm routing every caller to com.huawei.updatesdk.log.LogUtil. It exposes logError with two or three arguments and logException, which covers every call form these files use.

In SignatureReader, both error paths keep building the message the same way and keep returning null. Only the logging call becomes LogUtil.logError(tag, message). The matching import has to change in every affected file. I still need to check whether the old Logger2 classes have any callers left before removing them. A test should confirm that the two failure paths still return null and log an error under the same tag.